The view-model factory classes, PrivacyPolicyViewModel_Factory among them, are typed against an interface imported as Ya.f. Its name is unclear and says nothing about its role, and it sets these classes apart from the rest of our dependency-injection code. The factory itself and every provider it holds should be typed against dagger.internal.Factory instead. The aim is that they read and link like standard Dagger factories. Behaviour must not change: the same seven inputs in the same order, the same private constructor, and the same create() entry point.

PrivacyPolicyViewModel_Factory implements an interface imported as Ya.f, which is an unclear name. It holds seven providers typed as f of UserPreference, AuthorizationInteractor, SliderPanelConfigInteractor, LocalizationResolver, PhrasesAllLoadingState, PhraseInteractor and PremiumState. The private constructor only stores these seven fields. The static create() is the single public way in, and it passes them through in a fixed order. The class comment says it keeps no other state, so one instance can serve any number of get() calls. The get() body sits between the constructor and create(). It probably reads each provider and builds the view model.

The problem is only the type name. Nothing says what f stands for, and the other factories in the project carry the same opaque import. LocalizedWebPageViewModel_Factory, ChangePhraseViewModel_Factory and HistoryViewModel_Factory are all being moved to dagger.internal.Factory at the same time. Doing this file alongside them keeps the set consistent. If I left it out, PrivacyPolicyViewModel_Factory would be the one factory still on the old interface. Its create() would then not accept the Factory-typed providers that a component built from the migrated classes hands it.

The fix is a mechanical retype. I swap the import, change the implements clause to Factory, and change the seven field types, the seven constructor parameters and the seven create() parameters from f<T> to Factory<T>. I considered a second option: keeping Ya.f and adding a type alias or adapter that wraps it. That would leave two provider types in circulation and force conversions at every call site. A straight rename is smaller, and it matches what the sibling factories do. The constructor stays private and create() keeps its argument order, so no caller needs to reorder anything. The field assignments remain as they are.

The implements clause is raw here, as it is today. ChangePhraseViewModel_Factory and HistoryViewModel_Factory name their product type, as in Factory<ChangePhraseViewModel>, and LocalizedWebPageViewModel_Factory is raw like this one. I keep this file to the rename so the type change stays easy to review. Whether to parameterize the clause deserves its own look, because a raw implementation makes get() return Object to callers that hold the interface type.

Edge cases are few, because nothing changes at runtime. I need to make sure the get() body compiles against Factory's method name. If Ya.f exposed get() under the same name, nothing inside the body changes. If not, that body needs editing too, so I check it before relying on the rename. Any component or module that builds this factory also has to pass Factory-typed providers now. Those call sites still need a look. The same holds for any other remaining import of Ya.f that would otherwise break once the old interface stops being used.

For testing, compiling the module is the main check. Beyond that, a small test should build the factory through create() with seven stub Factory instances and call get() twice. It should assert that a PrivacyPolicyViewModel comes back each time and that each stub was consulted. It should also assert that create() itself calls none of the providers, which pins down that the constructor only stores them. That locks in the promise that one factory instance serves repeated get() calls with no hidden state.